The main catalog categories only ever come from the local database. The `refresh` flag passed to `loadMainCategories` is ignored, so a refresh never reaches the server and the stored catalog never gets updated. When the database read fails or is empty, the screen gets an empty category list and no error. The goal is that a refresh pulls the catalog from the server and keeps it for later. A normal load should use the stored catalog, and the server should fill in whenever stored data is not available.

Right now `loadMainCategories` reads `shopDatabase.catalogDao.fetch()` and maps each category with `toDomainModel`. It wraps the list in a `MainCategoryList`, turns any read error into an empty list with `onErrorReturn`, and passes the result through an anonymous `ResultHandler`. A trailing `flatMap { Single.just(it) }` does nothing. The `refresh` argument is never read and `api` is never called here, so the catalog has no route from the network into storage. Because `onErrorReturn` swallows failures, a broken read and an empty catalog look the same to the caller.

I'll build two sources. The remote one is `api.getMainCategories()`, mapped to a `MainCategoryList`. On success it writes back through `catalogDao.replaceCatalogWithItems` using a mapper to the DB shape. The stored one is `fetch()` mapped with a `toMainCategoryList` mapper. With `refresh`, remote goes first and falls back to stored on error. Without it, stored goes first and falls back to remote. This meets the aim of asking the server only when nothing is stored, but only if `fetch()` signals an error when the table is empty. If it emits an empty list instead, remote never runs on the normal path. I still need to check how the DAO behaves there. I'm also dropping `ResultHandler`, the old `toDomainModel` import and the swallowing `onErrorReturn`. When both sources fail, the caller now gets the error and not an empty list. Everything stays on `Schedulers.io()`, which matters because the write-back in `doOnSuccess` is a blocking DB call.

The datamappers need `toMainCategoryList` for both the network and DB models, plus `toCatalogWithItemsDB`. The DAO needs `replaceCatalogWithItems`, ideally transactional, and the API needs `getMainCategories`. Tests should cover four cases. Refresh success returns the remote list and writes it. Refresh with a failing API returns the stored list. A non-refresh load with stored data never calls the API. A non-refresh load with nothing stored gets the list from remote. I also want one test for the case where both sources fail and the error propagates.